Runtime permission prompts across the app (contacts, camera, calendar, notifications) go through the in-house helper PermissionRequester2. That wrapper's name is opaque and it duplicates what the AndroidX library already offers. The request code at every call site must stay as it is, because existing result handlers depend on it.

In this helper, when contacts access is needed, the code takes the activity and calls PermissionRequester2.requestPermissions for READ_CONTACTS with request code 139. The comment there says the result comes back to the activity and is handled by handleActivityPermissionResult. Other call sites use the same static call: the camera request in the fingerprint scanner and the web activity, the calendar write request, and the POST_NOTIFICATIONS request on TIRAMISU and later. The wrapper takes the same arguments as ActivityCompat.requestPermissions, an activity, a permission array and an int code. So the swap is one for one: same arguments, same request codes, and results still go to onRequestPermissionsResult.

I switch each call site to ActivityCompat, add the androidx.core.app import and drop the PermissionRequester2 import. In MediaCalendarHelper I only add the import, since no PermissionRequester2 import needs removing there. I won't delete the wrapper class until a search confirms nothing else references it. Tests should pin down that code 139 still reaches handleActivityPermissionResult, and that the camera code 10 and the calendar code 1 are still honored by their handlers.